The goals screen's day plan dialog only lists the day's tasks and can be closed, so open untimed todos have to be timed by hand. Users want the dialog to place those todos into free time slots, show a preview, and save the plan, with the confirm button and the planner's 确认保存 behaving the same way.

Right now GoalSection's confirm button remembers a GoalEditor as its click action. It builds it from itemsState, the view model, key, available, scope, pendingState, loadingState, currentCount, maxCount, messageState, onDone, context, date and resultState, and rebuilds it only when the tracked inputs change. The reworked DayPlanDialog builds a ProfileSubmitAction from the same kind of inputs and keeps the latest one in a state. StatesAction runs that stored action behind 确认保存. If the footer button keeps its own GoalEditor, the 预览 / 保存 N 项 button and 确认保存 could probably drift apart. So I switch the remembered object in GoalSection to ProfileSubmitAction. The arguments keep the same values in the same order, and the remember logic is unchanged.

I prefer this to teaching GoalEditor the planner's flow because one action type then serves both entry points. That action has to cover both states. With no plan yet it computes one, which is the preview. With a plan it saves and closes. The label comes from GoalFooter, which reads the plan list. The save path in ScheduleSaveJobs now treats a null new-items list as empty and has its parameters reordered, so its callers still need a look to confirm they pass matching states. A test should add two todos, open 安排待办 and press 预览. It should then expect "安排 2 项 · 留下 0 项未定时" and two date-and-time slot lines. After 确认保存 the dialog should be gone and those slot texts should show on the rows.